The editability setters across the screen and dialog definition panels take a parameter called "flag", and one helper keeps its result in a local called "tmp". These names say nothing about their meaning. Rename them to describe what they hold, so readers grasp intent without tracing usage, with no change in behavior.

In this panel, setEditable(boolean flag) stores the value in isEditable and enables or disables three editors: the category combo, the error-type combo and the error-label text field. The captions stay enabled. The name "flag" says nothing about what the boolean means, and the same pattern repeats in ScreenElementScreenCallDefinitionPanel.setEditable. In ErrorOnDialogDefinitionPanel.setErrorGravityEditable, a local "tmp" holds whether the gravity field may be edited. I will rename the parameter to "editable" and the local to "gravityEditable".

This is a pure rename, and each method keeps its exact statements. I choose "editable" because it matches the method name and the isEditable field. The parameter keeps its primitive boolean type, so the signature seen by callers and overriders stays the same. No behavioral test is needed. A compile plus a quick check that enabling and disabling still toggles the same components is enough. The other panels named setEditable probably deserve the same look.